In AppLogDelegateImpl, several delegate methods save a result in a local variable only to return it on the next line. This adds noise to otherwise simple pass-through code. The redundant temporaries should go, with every method's behaviour left exactly as it is.

Today getInitConfig stores the value of AppLog.getInitConfig() in a local named initConfig and then returns it. The URL-decorating method does the same: it stores AppLog.addNetCommonParams(context, url, isApi, level) in addNetCommonParams and returns that. Neither local is read again, logged, or changed, so each one adds a name and nothing more. Returning the call directly is the smallest edit, and it leaves the return types alone: nullable InitConfig? in one method and String in the other. The patchProxy early-return branches before these lines stay as they are.

This is pure cleanup, so nothing around it has to change. The same kind of single-use local is being inlined in GameSdkManagerImpl, where TrackLoginFailWhenFirstTime is now passed straight into LoginTokenCallback, which keeps the style consistent. Behaviour should not change at all. If tests exist, they should still confirm that each method hands back exactly what AppLog returns, including null from getInitConfig.